The search progress dialog and the classes around it are hard to read. Window setup passes bare numbers where Android has named constants, so it needs a comment just to explain that 1 means no title and 0 means transparent. Key handlers and callbacks take parameters named i, j, k, s or keyevent. The search conditions object is passed around as "applicationinfo" or "scanTask" even though it holds the user's search settings. I want clear names throughout, with no change in behaviour, so the search flow is easier to follow and safer to change.

In SearchProgressDialog the constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A comment is the only thing that says 1 is Window.FEATURE_NO_TITLE. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and import Window and Color. The comment then only needs to keep the ordering rule: the call must come before setContentView. onKeyDown takes (i, keyevent), so I rename them keyCode and event. The back key still calls stopButton.performClick() and returns true, and every other key still goes to super. startSearch names its ClearSettings argument applicationinfo, which is misleading, so it becomes conditions.

The same naming problem runs into the classes this dialog works with. SearchThread stores the settings in a field called scanTask, and the constructor parameter is called applicationinfo. I will rename the field to conditions and the parameter to searchConditions, and update every read in run(): the left-out paths, extensions, dates, the advanced flag, the search path and the search flags. SearchProgressKeyListener.onKey gets keyCode and event. SearchProgressCallback.onResult(i, j, k, s) becomes files, folders, matches, path, and its comment is updated to match. It is important that obtainMessage keeps the same argument order: matches as what, files as arg1, folders as arg2, path as obj. Otherwise the handler would read the counts in the wrong places.

All of this is meant to be renaming only, so the main risk is a slip: a missed reference that fails to compile, or swapped arguments in obtainMessage. Java parameter names are not part of any signature, and the fields are private or package-level, so no caller should break. A test should confirm that the progress display still shows the right file, folder and match counts, that back stops the search, and that the dialog still has no title and a transparent background.